The fragment helpers for the home screen's loading overlay are misleadingly named. `refreshHome` actually hides the home activity's loading cover, `refreshHomeList` shows it, and `hideActivityProgress` shows the base activity's loading. Callers such as upload callbacks read as though they refresh data. The names should say what the helpers do.

Right now, BaseVMFragment's `refreshHome` hides something on HomeNewActivity through `hideBanner`, and `refreshHomeList` shows it through `showBanner`. In practice these toggle the home loading cover. The upload callbacks call `refreshHome` from both `onUploadSuccess` and `onUploadFailure`. So does `onCreateResult` in the create and batch fragments, right after work finishes. Read as written, those calls look like data reloads, but all they do is dismiss the overlay. The success path still returns early when `homeData` is null, so it matters that the overlay is dismissed before that check.

I'm renaming the pair to `hideHomeLoading` and `showHomeLoading`, and the activity methods to `hideLoadingCover` and `showLoadingCover`. I'm also renaming `hideActivityProgress` to `showActivityLoading`, because its body calls `showLoading(false)`. I'm keeping the behaviour exactly as it is and not touching the odd `showLoading(false)` argument, since this is a naming change only. Every caller has to change with it: both upload callbacks, BatchFragment, CreateFragment, and probably other fragments too. A check should confirm that the overlay still hides after an upload succeeds, after it fails, and when `homeData` is null.